The fragments that handle network replies, such as the all-games list, search, collections and the popularity leaderboard, switch on bare request numbers like 517, 115, 114, 113, 108 and 106. Their callback parameters are also named differently in each screen. A reader cannot tell which request a case answers without looking the number up, and a mistyped number fails silently. Each reply case should name the request it handles, and the callback should use the same parameter names everywhere. Behaviour must not change: the same toasts, list refreshes and resumed game start after identity verification.

In AllGameFgm, onNetSuccess takes (what, jsonElement, data, baseBean, success) and switches on what. Case 517 is the real-name check: it shows baseBean.msg and, on success, sends EventType.UpdateIdentity and calls gameGetUrl(gameId) to resume the game the user tapped. Case 115 is the game list and either calls showDataList(data) or shows a toast. The other fragments do the same thing with names like code, flag and queue. The numbers carry no meaning where they are read. The identity dialog callback also names its strings cardType and cardNo, although the dialog collects a name and an ID card number.

I plan to replace each literal with a named constant from com.cn.rentera.gamefun.url.api.UrlId, for example UrlId.expandVerified and UrlId.gameList here. I will not add a per-fragment constant or an enum, because the ids are shared across screens and have to match what the request layer posts back. This only works if UrlId's members are compile-time int constants, or the switch will not compile. I still need to confirm that each constant equals the number it replaces, since otherwise a reply would fall through unhandled. I will align the callback parameters on (urlId, jsonElement, json, baseBean, success) in every override. I will rename cardType and cardNo to name and idCard. That is only a local rename, so the call to getMine().expandVerified is unchanged. The Javadoc on gameId that mentions "code 517" also needs rewording.

This is a rename. Nothing in the handling should change: the toast on every verification reply, the UpdateIdentity event and the resumed start still happen only on success. A test should confirm that a successful verification reply reaches gameGetUrl with the stored gameId. It should also confirm that a successful game-list reply passes the json string to showDataList, and that a failed one shows baseBean.msg. The other fragments need the same check for their collect, page and ranking cases.